On the dashboard list screen (userdashboardpdtnListActivity), the loading spinner keeps spinning when loading the list fails, for example when the device is offline. The user is left waiting with no sign that the load has stopped. A failed load should hide the progress bar, just as a successful one does.

The dashboard list activity probably shows progressBid when it starts its request and hides it only on the success path. When the backend cannot be reached, the failure callback never sets the bar to GONE, so it keeps spinning. The fix belongs in the activity's error handling: every path that ends the load has to hide the bar. That is better than hiding it in one chosen place in the flow, where a later change to the success code could easily break it again. I still need to check whether the activity has more than one failure path, such as a network error and a response that cannot be parsed, because each of them should hide the bar.

The test signs in a customer and turns on TestBackend.offline. It then builds the activity with Robolectric and waits until progressBid's visibility is View.GONE. Offline mode is turned off again in a finally block so later tests are not affected. This test lives in the dashboard list test. Related screens are getting similar fixes for failures that happen before data loads, but those fixes are in their own activities.